Callers of the order item attribute lookup (GET_ITEM_INFO) get only the unit cost and quantity ordered for an order line. They also need the supplier pack size and the origin country of the item. Without these, callers have to make a second lookup. Both values should come back in the same result as the cost and quantity.

Today GET_ITEM_INFO_results holds O_UNIT_COST and O_QTY_ORDERED next to the inherited O_ERROR_MESSAGE. The mapping reads p[0] as the error message, p[1] as the unit cost and p[2] as the quantity ordered. Nothing further is read back, so if the database routine returns pack size and origin country, those values are lost. I plan to add two fields to the results class, a BigDecimal for supplier pack size and a String for origin country ID, each with a getter like the existing ones. I will read them from p[3] and p[4] using the same casting style.

This relies on the parameter array having at least five entries, with those two as out parameters in that order. I still need to check where the parameter array is built and registered, and whether the stored procedure signature declares these outputs. If it does not, the indices will fail or be misaligned. A test should mock the call so that p[3] and p[4] carry known values, then assert that the getters return them and that the existing three fields are unchanged. Null values should also pass through as null.